Every registration in BikeViewModelModule builds its binding through `iz.e0_2`, and the sibling DI modules do the same. From the name alone a reader cannot tell what kind of binding each entry creates. That matters when blocks are copied for new classes, which the file's own comments warn is error-prone. Each registration should instead name the DI library's singleton binding class by its real, fully qualified name, so it is obvious that every entry is a singleton bound to the builder's scope and context. The rename must not change any key, type, argument or ordering.

Today the module runs a long series of near-identical registrations inside `context.let`. Each one calls `c(fz.j0_2.b(SomeKey().superType), null)` to open a binding slot and passes `a(...)` the result of `iz.e0_2(d(), a(), fz.j0_2.b(SomeType().superType), ...)`. The call shape repeats across all the entries. Its meaning only comes through at a neighbouring call site in the travel binder: it passes a scope, a context, a created type, a null and a creator, and its comment says the binding "lives exactly as long as" the builder's scope and context. That is singleton semantics, but `e0_2` says nothing about it.

The cause is only naming. The constructor is reached through an identifier whose meaning is unclear, so anyone maintaining these blocks has to already know that `e0_2` means a singleton. The comments in this file already steer readers on which type goes with which key and which integer goes with which class. An opaque binding name adds one more thing to get wrong. I want each call site to read as `org.kodein.di.bindings.Singleton(...)`, with every argument left exactly as it is. I will also update the token types in other modules, where `fz.f0_2<MemberRepository>` should read as `org.kodein.di.TypeReference<MemberRepository>`.

I am choosing the fully qualified name over an import plus a bare `Singleton`. A short name could collide with another `Singleton` in scope, and the qualified form is self-explaining right at the call. I am also not folding the repeated blocks into a helper, even though the repetition invites it. The comments stress that the second type token, the integer and the provider differ per entry and have to stay tied to their class. A helper would reshuffle those arguments and make a mis-pairing easier to introduce, while a rename touches none of them. `fz.j0_2.b`, `c`, `a` and `d` stay as they are in this pass. Only the binding constructor changes.

The main thing to confirm is that `Singleton`'s constructor takes the same parameters in the same order as `e0_2` today: scope, context, created type, an optional value and the creator. If its parameter list or generic bounds differ, every site here breaks or, worse, binds with swapped arguments. There is also a comment near the androidx.room entries saying "The integer is 2 for e0_2 and 1 for z_2 and f0_2". Once `e0_2` no longer appears in this file, that sentence points at a name a reader cannot find. It probably needs rewording, and I still have to check what `z_2` and `f0_2` refer to before touching it.

The same rename has to land everywhere `iz.e0_2` is called. That includes the travel view-model binder and BikeDiModule, and probably further modules I still need to search for. A half-migrated codebase would defeat the point. Any remaining references to `fz.f0_2` as a type-token type should move to `TypeReference` consistently, too.

A test should build the Kodein container from this module and check that the set of bound keys and their bound types matches what it was before, entry for entry. It should also check that resolving any one of these bindings twice returns the same instance, which pins down the singleton behaviour the new name now advertises.